On the one-click login screen, tapping the login button shows a loading spinner. If the login fails, the spinner keeps spinning forever: the server can reject it or the request can error out. The spinner should go away on failure, and the user should see an error, so they can try again.

Right now the fragment shows `progressBar` after calling `mViewModel.phoneLogin(phoneNem)` and hides it only in the jump callbacks that lead to the main or register page. In `LoginViewModel`, two response branches only toast the server message and never notify the listener. One of them is the `getCode() == 3` case; the other is the condition just above it. `onError` only logs. So any failed login leaves the spinner up.

The view model already talks to the fragment through the `OnJumpPageListener`, so I'll add a failure callback there, `jumpError(msg)`. It fires from both toast branches and from `onError`. `onError` also gets a user-facing toast, "登录失败，请重试！", because it currently fails silently. The fragment overrides `jumpError` to hide the progress bar, and the comment at the click site gets updated. I'm adding this to the listener rather than having the fragment observe LiveData, because the spinner is already driven entirely by these callbacks. The base `OnJumpPageListenerImpl` and the listener interface probably need the new method with an empty default, so other listeners still compile. A test should check that each failure path hides the spinner.